Several test classes each build fake installed packages for the Robolectric package manager by hand: the VLC player in the home settings test, an interception tool in the splash test. The duplicated setup is noisy and slightly inconsistent. Tests need one short, uniform way to pretend an app is installed.

Right now HomeTest.settingsSetDarkModeAndDefaultPlayer builds a PackageInfo for org.videolan.vlc by hand. It sets a version name, an ApplicationInfo with the package name and the "VLC for Android" label, then calls shadowOf(app.getPackageManager()).installPackage. SplashTest does almost the same for com.guoshi.httpcanary, but gives it no label. Each test class has to import ApplicationInfo and PackageInfo just for this. I'll move the construction into a protected helper on the shared AppTest base, taking a package name and a label. Every subclass can then install a fake app in one line, and the label handling becomes consistent.

The helper uses a fixed versionName of "1", so the VLC entry no longer carries "3.5". I probably need to check that nothing in the settings flow reads or shows the player's version. The test's assertions about dark mode and the default player should still pass with the label intact. After the move, the unused imports should go from HomeTest and SplashTest.